When the soft keyboard opens on the login screen, the form does not reliably scroll far enough, so the input fields and login button can stay hidden behind the keyboard. It should scroll to the true bottom of the form content, keeping the controls visible while typing.

In LoginActivity, two global-layout listeners treat a root-versus-view height difference over 100 as the keyboard being up. They then call loginScrollView.smoothScrollTo with loginScrollView.getHeight() as the target. That is the height of the ScrollView's visible viewport, not the height of what it scrolls. When the content is taller than the viewport by more than that amount, the scroll stops short and the lower controls stay under the keyboard. The content's real extent is the height of its single child, getChildAt(0).getHeight(), so that is the right target. A larger target is probably clamped by smoothScrollTo, so it always lands at the true bottom.

The same flawed call is used in RegisterPageActivity, MessageSendActivity and SignManualActivity, so they get the identical fix. SignManualActivity's comment also needs rewording to say content height. The hide branch's scroll to 0 stays as is. A test should open the keyboard on a form taller than its viewport and check that the ScrollView ends at its maximum scroll offset.